When the income and expense report request returns an empty modelList, for example when paging past the last page, the presenter crashes. It should instead treat that response as an empty result, the same way an empty report list is handled, so paging never crashes the screen.

Today, when resultData has errCode 0, the presenter takes getModelList() and calls data.get(0).getInAndPayReportList_Out() without checking the list. A response with an empty modelList, which probably happens once pageNum goes past the last page, throws an index-out-of-bounds error. The code that follows already handles an empty headURL: it calls hideIaeLoading and leaves pageNum at the advanced value. A null headURL shows nothing. So the simplest fix is to map an empty modelList to an empty list and let that existing branch do the work.

I use Collections.emptyList() instead of null because null takes the "shows nothing" path and skips hideIaeLoading, so the loading state would likely stay up. I leave a null modelList unchanged, since whether that can happen still needs a look. A test should feed an empty modelList and check that nothing is thrown and that hideIaeLoading is called.